This file uses Compose runtime types, such as the slot table and writer, applier, anchor, remember manager, composition locals and mutable state, but never imports them, so it does not build. It should compile against where those types now live, with no change in behaviour.

The code here builds its UI directly on Compose runtime internals. It refers by simple name to SlotTable, SlotWriter, Anchor, Applier, RememberManager and ProvidableCompositionLocal, which sit in androidx.compose.runtime. It also uses ComposerCompanion, CompositionLocalMap, MutableState, State, SkippableUpdater and StructuralEqualityPolicy, which now resolve from a package called runtime. Nothing imports any of these, so every such reference fails to resolve. I will add plain imports for both groups. Writing fully qualified names at each use would also work, but it would clutter code that is already dense, and nothing clashes that would force it.

I still need to check that no other import brings in a State or MutableState with the same simple name, since that would be ambiguous. The file that also uses MutableState needs the same runtime import, and other callers probably do too. The real check is that the module compiles and this screen renders as it did before.